MenuFragment no longer compiles. It imports the basket conversion helper from a database.basket package and calls it as an extension, but OrderingActivity now reaches that conversion through BasketRecordKt.getBasket. The menu screen should convert a stored basket record the same way the activity does, so the build works again.

Right now showPrompt in MenuFragment converts the incoming BasketRecord with basketTable.toBasket(), imported from com.norrarex.norrarex.database.basket. It keeps the result in basket so the next onResume can hand it to restoreBasket. It then calls setCheckoutOption on the activity. OrderingActivity already does the same conversion as BasketRecordKt.getBasket(basketTable), imported from com.norrarex.norrarex.database. The fragment's import path and call style no longer match that, and that mismatch is what breaks the fragment.

The smallest fix is to change the import to BasketRecordKt and call BasketRecordKt.getBasket(basketTable) in showPrompt, exactly as the activity does. I don't want to keep a second local helper, because then the two screens could drift apart again. Nothing else in showPrompt changes. The stored basket still goes to setCheckoutOption, which does its own conversion. A test should check that showPrompt leaves basket equal to the converted record, so that restoreBasket gets that basket on the next onResume.